NewToolBatteryView loads its background drawable and its inset dimension through raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when resources are renumbered. The view should refer to its resources by name, matching the rest of the codebase.

Right now NewToolBatteryView calls getContext().getDrawable(2131232357) for its background and getDimensionPixelOffset(2131173073) for the base inset. It adds extraInset from the attributes to that base inset and applies the result to all four sides. The literals only work as long as the resource table keeps the same numbering. Nobody reading the code can tell which drawable or dimension is meant. The fix is to import the app's R class and use named references. The dimension ID is the same number NotesItem uses for its icon padding. I'll point to the shared name R.dimen.notes_item_dimension_pixel_size rather than invent a second name, so both views keep resolving to one value.

Behaviour should not change. The same drawable and dimension resolve, and the inset arithmetic stays as it is. The only risk is a wrong mapping, so the named entries need to exist in the resource files and carry the same values. A check that the inset and background are unchanged before and after is enough. The sibling classes are moving to named references at the same time.